The composable render classes call Composer through one-letter methods: I, z, h, K, T, m, U, J, s, N and W. Anyone reading ScopedProvider, SlotRenderer, ItemListContent and similar classes cannot tell which call opens a group, closes one, reads a remembered value or compares an input without first memorising a mapping. That makes group balancing and skip logic hard to review. The Composer API should use descriptive names everywhere it is called, and rendering behaviour must stay exactly the same.

In ScopedProvider the logic is sound but unreadable. T(key) decides whether 4 or 2 is ORed into the changed flags. I(i2 & 1, (i2 & 19) != 18) decides whether to render or fall through to z. W reads the localKeys set. Then U and s open a replace group and a keyed group, h and K read and store the remembered Function3, and N and J close the groups. The meaning only comes out by cross-reading callers, so I want names that say what each call does: changed, changedInstance, shouldExecute, skipToGroupEnd, rememberedValue, updateRememberedValue, startReplaceGroup, endReplaceGroup, startMovableGroup, endMovableGroup and consume.

I prefer a straight rename over wrapping the letters in helper functions. Wrappers would leave two names for each operation, and readers of files like SlotRenderer or ItemListContent would still meet the letters. One change to shouldExecute needs care: I'm putting the boolean first and the flag bit second. Every caller has to swap its arguments consistently, including those in CollectorComposable, BoxContentRenderer and the other Function2 and Function3 lambdas. Otherwise the skip decision silently inverts or mixes up its inputs.

The structure must not move. When the key is not yet in localKeys, the replace group wraps the movable group. The other branch opens a replace group with a different number and no movable group. Both branches end with endReplaceGroup. The comments here and elsewhere still refer to T, U, J, h, s and N and want updating. A test should check that rendering output and the skip path for (i2 & 19) == 18 are unchanged. It should also check that groups stay balanced in both branches.